The Bbox device model class holding a connected device's wireless link data (band, RSSI, MCS, rate) is named `WifiInfo2`. The name says nothing about what it represents and doesn't match the sibling `Bbox*` model classes. Give it a descriptive, consistently named type so the mapper and parser read clearly.

Right now `BboxDeviceInformation.wirelessInformation` is typed as `WifiInfo2`. The parser builds one only when a band is present, and the mapper in `BboxGatewayMapper` reads it per device to build `RawWirelessInformation`. The behaviour is fine. The problem is the name: it is unclear what the "2" means, and it breaks the `Bbox…` convention used by `BboxDeviceInformation`, `BboxAllConnectedDevices`, `BboxIpStats` and `BboxWanIpStats` in the same package tree. I'm renaming the class to `BboxWirelessInformation`, which also matches the field name that holds it. I'm not adding a wrapper or alias, because the type is internal and has only a few references.

What has to move together: the class declaration, its constructor and `toString` prefix; the field and constructor parameter in `BboxDeviceInformation`; the local variable and `new` call in `BboxDeviceParser`; and the import and local declaration type in the mapper. I'll keep the local variable name `wifiInfo2` in the mapper for now, to keep this purely a type rename. Null handling stays as it is. There is no logic change, so compilation is the main check. Any test that asserts on the `toString` output will need the new prefix, and it's worth grepping for other `WifiInfo2` references.